Screens call ScreenScaffold with only a navigation controller, a title and a block that takes one value, the controller. No overload accepts that today, so those call sites do not compile. They need to compile and render their content inside the scaffold. When the block builds a content renderer, that renderer must be drawn.

The scaffold today has one form. It remembers the snackbar host state, a coroutine scope and a ResultStatus holder that starts at OK. It then calls content with six values: the controller, the snackbar state, the scope, the status, LocalContext.current and the title. Screens that pass a block taking just the NavController have no matching overload. I don't want to rewrite every such block to take six parameters. Instead I add a thin overload that delegates to the existing one and runs the one-value block as the body.

That block may return a content object, a composable over the same six values, such as ScreenContentRenderer2. The overload tries a safe cast on the result and invokes it with the scaffold's values when the cast succeeds. Anything else, including Unit or null, draws nothing further.

Because the generic cast is unchecked, a wrong-shaped lambda is not rejected by the cast itself. It could fail later, when it is called. Both overloads take a composable lambda as their last parameter, but of different arity, so their JVM signatures do not collide. A distinct @JvmName is not needed for that.

A test should pin two things. A block returning a renderer gets drawn with the same snackbar, scope, status, context and title. A block returning Unit renders only its own body.